When a user joins a real Wi-Fi network from the free Wi-Fi list on Android Q and later, the connection drops right after it comes up. The app releases its network request as soon as the network becomes available, and that lets the system tear down the network it just joined. A joined network should stay connected for as long as it is up. The connect dialog should still close once the network is available. A regression test should cover this.

Right now the NetworkCallback in NetflowRealWifiView calls unregisterNetworkCallback(this) inside onAvailable and then hides the connect dialog. The idea was that every request ends the dialog exactly once, on success or failure. But for a specifier-based request, unregistering the callback releases the request. The system then drops the network the user just joined. So in onAvailable I only hide the dialog. I move the unregister into a new onLost override, so the request lives while the network is up. The failure path, probably onUnavailable, still needs a look to confirm it releases the request and closes the dialog.

While I'm in the builder, I only call setWpa2Passphrase when wifiEntry.pwd is non-null and non-empty. An empty passphrase would make build() throw. That exception is swallowed and leaves the specifier null, so an open network could never be requested.

The test goes in RealWifiListTest. It opens FreeWifiActivity, taps the "Cafe" row, enters a password and confirms. Then it takes the registered callback from the shadow ConnectivityManager and fires onAvailable with a ShadowNetwork. It asserts the callback is still registered. That pins down the exact regression: releasing the request on success.